List animations in the app ignore the system setting. When a user switches off animations in developer options or accessibility settings (animator duration scale set to 0), lists should stop animating. This matters for users who find motion uncomfortable or want a faster, steadier interface.

Today AppHelper has small static predicates such as isSetupComplete and hasExactAlarmPermission. Each forwards to isMiuiPermissionGranted. Nothing reads the system animation scale, so lists animate no matter what the user has chosen. I want one place that answers whether list animations should run. It reads Settings.Global.ANIMATOR_DURATION_SCALE through the context's content resolver. If the setting is missing it defaults to 1f, so animation stays on, and it returns true only when the value is not exactly 0f. A value such as 0.5f still counts as animated. Scaled durations are the animator's job, not this check's.

I follow the file's existing style. There is one real function, shouldAnimate, plus @JvmStatic aliases isAnimationEnabled and areAnimationsEnabled, so Java and Kotlin callers can use whichever name reads naturally. The places that start list animations probably still need to be wired to consult it. A test should pin down three cases: the scale at 0 returns false, the scale missing returns true, and a non-zero scale returns true.